The crash-handling code calls helpers with opaque names like `k.a`, `n.bg` and `TombstoneParser.M`. A reader cannot tell what these calls do without digging into them. The call sites should use descriptive names instead, so the duplicate-ANR removal and upload paths are readable and easier to maintain.

In DelSameTombstoneFileImpl, the duplicate-ANR scan gets its candidate files by calling `k.a(new String[]{".anr.evdato"})`. From context it probably lists files in the crash directory whose names end with the given suffixes, but the name `k.a` says nothing. The same helper is used in CrashUploadImpl with the `.java.evdato`, `.native.evdato` and `.anr.evdato` suffixes, next to `n.bg()` for the log directory. ParseCrashAbstract calls `TombstoneParser.M`. I'm renaming the helper class to `CrashFileUtils` with method `listCrashFiles`, and replacing each import and call. This is a pure rename, so arguments and the surrounding loop, including skipping the given file by name, stay exactly as they are.

The other files move in step: `n.bg` becomes `EvdaTo.getLogDir`, `TombstoneParser.M` becomes `parse`, and TombFileCleaner's tag builder moves to `CrashTAGUtils`. Any remaining callers of the old names still need checking, or the build breaks. A test should confirm that listing `.anr.evdato` files returns the same set as before, and that duplicate deletion never removes the given file.